When a sent notice's content arrives with text that cannot be URL-decoded, opening the notice's detail fails and nothing is shown or saved locally. Such content should instead be displayed and stored exactly as it arrived, while well-formed content is still decoded.

In the detail loader, after taking the first entry of msg_info, I URL-decode msg_content and write it back before decoding the title, calling bindData and saving locally. That decode call is unguarded. Content that is not valid URL encoding, such as a stray percent sign, makes URLDecoder.decode throw. The exception probably escapes the response handler, so the screen never binds and the local save never runs. The comment above the block needs the decode to finish before both steps. I want to keep that order and only contain the failure.

I am wrapping just the content decode in a try/catch and printing the stack trace. If decoding fails, I skip setMsg_content, so the notice keeps its raw text and the flow goes on to the title, bindData and the save. The save runnable has the same failure with msg_content. There I copy the raw content on failure, the same way title is already handled. A test should feed content containing a malformed escape and check that the raw string is bound and stored. A second test should check that valid encoded content still comes out decoded.